The purchase-creation and file-upload calls in the buyer inquiry screen point at a fixed host written into the screen itself. Other screens hardcode different hosts, some over plain http. All these requests should go to the app's single configured backend, so switching environments needs no per-screen edits.

In BuyerCreateInquiryActivity two OkHttp requests are built with literal URLs: the JSON post to app_create_purchase and the multipart post to push_file_upload. Both carry the Authorization header. Neither follows the app's configured backend, so a build aimed at another server still sends these calls to the hardcoded host. The same pattern recurs in several other activities with different hosts, some of them http. The inquiry, quotation, after-sale and order-detail screens all have it, including the contract URL under documents/.

I'll build each URL from com.mivalio.manager.service.Config.BASE_URL plus the endpoint path. I'm keeping the raw OkHttp calls rather than moving them into the presenter layer, because that would be a far larger change. Joining the two strings only works if BASE_URL ends with a slash, and that still needs a look. The same edit goes into each affected activity. A test should check that both requests resolve to BASE_URL plus the path and still send the token.